The library's UI classes, such as the progress and message dialogs and the paged refresh list layout, look up their styles, layouts, view ids, colors, animations and drawables through a separate ResourceIds holder rather than through the generated resource class. The app module does the same through AppResources. These classes should reference resources the standard Android way, so there is one source of truth and no hand-kept mapping that can drift.

ProgressDialog today builds itself from ResourceIds.style.dialog in both constructors. In init it uses ResourceIds.layout.progress_dialog for the content view, ResourceIds.id.progress_img and ResourceIds.id.message_textview for its two views, and ResourceIds.anim.dialog_progress_rotate when type is TYPE_ROTATE. MessageDialog, PageLoadRefreshListViewLayout and, in the app module, SplashPresenter through AppResources follow the same pattern. A separate holder like that has to be kept in step with the real resources by hand. When it drifts, the code still compiles but may point at the wrong resource. The generated com.obrodor.lib.R tracks the resource files directly, so I am switching each reference to R.style, R.layout, R.id, R.anim, and likewise R.color and R.drawable elsewhere. In SplashPresenter, ai.znz.core.R replaces AppResources, with lowercase inner classes in place of Layout, Id and String.

This only changes how ids are looked up. The behaviour stays the same: the dim flag, the transparent background, the non-cancelable setting and the rotate-versus-static image branch all stay as they are. I still need to search the rest of the project for leftover ResourceIds or AppResources uses, and decide whether those holders can go once nothing references them. I also need to confirm that every referenced name exists as a real resource in the matching module. A test should inflate each dialog and check that the progress image and message views resolve to non-null views, and that the rotate animation loads.